When a bitmap is printed on the W10 printer and the image is wider than 400 pixels (more than 50 bytes per row), the output comes out garbled. Images of any width should print correctly, so wide logos and receipts render as intended.

Right now the bitmap-to-raster loop allocates `dt` as `k * h` bytes, where `k` is the number of bytes per row. But the row start, `rowOffset`, and the index where each row's final padded byte is written are both computed with `(50 > k ? k : 50)`, which caps the per-row stride at 50 bytes. When `k` is 50 or less this equals `k` and nothing goes wrong. When `k` is larger, every row starts 50 bytes after the previous one while holding `k` bytes. Consecutive rows overlap and overwrite each other, and the tail of `dt` is never filled. That is where the corruption on wide images comes from.

The fix is to use `k` as the stride in both places so the layout matches the allocation. Clamping the width earlier would also stop the overlap, but it would silently crop the image. For narrow images the behaviour stays the same. A test should encode a bitmap wider than 400 pixels whose width is not a multiple of 8, and check that each row's bytes, including the padded last byte, land at `k * y` without overlapping the next row.